Four layouts in the data binding mapper are inflated into the wrong binding classes: add_family_member_button_layout, address_dialog, family_grid_item_row and pharma_product_row. Each of them currently gets a binding class that was written for a different or hand-made layout, not the generated implementation for that layout. The variables and views a screen expects may then be missing or wrong, and binding these layouts can fail at runtime. Each of the four tags should produce the binding class generated for that exact layout, as every other case in the mapper already does.

The mapper switches on layout IDs and, after checking the tag string, builds a binding for each layout. Four cases do not follow the usual pattern. LAYOUT_ADDFAMILYMEMBERBUTTONLAYOUT builds app.databinding.AddIconBinding. LAYOUT_ADDRESSDIALOG builds app.databinding.AddressBinding. Case 189 for family_grid_item_row builds FamilyMemberBinding. Case 448 for pharma_product_row builds PharmaProductRowBinding from the app.databinding package. The names suggest AddIconBinding and AddressBinding were made for other layouts, so the view fields and variables they expect probably do not match what these layouts contain. That mismatch is the bug: code that inflates one of these layouts gets a binding object of the wrong type or shape.

The fix is to build the generated implementation class for each layout: com.raldavex.databinding.AddFamilyMemberButtonLayoutBindingImpl, AddressDialogBindingImpl, FamilyGridItemRowBindingImpl and PharmaProductRowBindingImpl. I use fully qualified names, as the AddIconBinding and AddressBinding cases already did. One alternative is to keep the hand-written classes and change them to fit the layouts, but then this mapper would stay the only place these layouts differ from the rest. The tag checks and IllegalArgumentException messages stay as they are.

Once these cases change, the FamilyMemberBinding and PharmaProductRowBinding imports have no users left, so I remove them. AddIconBinding and AddressBinding were referenced by full name, so they had no imports to remove. I still need to check that the four Impl classes exist under com.raldavex.databinding with a (component, view) constructor. I also need to check whether any caller casts the result to one of the old classes, because such a cast would now fail. A test should inflate each of the four layouts through the mapper, confirm the returned binding is the matching Impl type, and confirm that a wrong tag still throws.